Opening the recipe editor for a recipe that can't be loaded, such as an unknown id, crashes the app as soon as the user presses Save or Back. Instead, Save should do nothing and Back should simply leave the screen, so the user is never trapped or crashed on a failed load.

In edit mode, EditRecipeActivity keeps the loaded recipe in mRecipe, and two paths assume it is there. onSaveClicked reads the form fields and goes on to save right away. The back-key check compares title, ingredients and directions against mRecipe.getTitle() and the rest whenever mIsInEditMode is true. If the load fails, mRecipe stays null, so both paths probably end in a NullPointerException. I guard each path on mRecipe at the point where it is used. Save returns early with no recipe, since the form has nothing loaded to save. The edit-mode comparison runs only when mRecipe is set. Otherwise Back falls through without prompting and the activity finishes. Add mode is left as it is.

The test builds the activity with buildLaunchIntent and an id that doesn't exist. It waits for the scrollview to become visible, which signals that the failed load has settled. It then clicks menu_save, sends a KEYCODE_BACK key-down, and asserts isFinishing(). That pins down both behaviours: Save doesn't crash, and Back leaves without a dialog.